Sprite frame measurements are looked up through several helpers that are named differently in different places. This menu asks a sprite bank for widths, heights and frame counts. Other screens ask a cleanup helper that has its own getWidth/getHeight/getImage/getFrame overloads. Reading the layout code means remembering which helper does what. The frame lookups should come from one place, with names that say clearly whether they measure a frame of a tile, a whole packed image, or a tile's frame count. The scrolling menu's layout and dimming must not change.

In its setup the scrolling menu sizes the life-cell row from frames of tile 76. It uses frame 0 for the cell width and height. It takes the gap as the width of frame 1 minus the cell width. Each cell's y is the row's baseline minus the height of the frame chosen by `pos`. In the item-state handling, a disabled item's dim level is the frame count of tile 80 minus one. In the layout code, `stepX` and `stepY` are the cursor's bounds minus the size of frame 1 of the cursor's own `imageId`. Every one of these lookups goes through `SpriteBank`.

The trouble is naming, not behaviour. The same kind of lookup lives under different names elsewhere. The memory board uses `SpriteBank.getWidth`/`getHeight`/`getSpriteId`/`drawSprite`. The digit puzzle uses `Cleanup.getWidth(Cleanup.getImage(id), Cleanup.getFrame(id))`. The game screen uses `Cleanup.getWidth(image)` on a packed id. Resource loading in the game loop goes through `Resources`. An overloaded `getWidth` that sometimes takes a tile and frame, and sometimes a packed image id, is easy to misuse.

I will gather these calls under `Cleanup`, using names that state the argument shape. `getFrameWidth` and `getFrameHeight` take a tile and a frame index. `getImageWidth` and `getImageHeight` take a packed id. `getSpriteCount` replaces `getFrameCount`, and `getFrameIndex` and `getTileId` unpack a packed id. I could keep `SpriteBank` as a thin wrapper that forwards to `Cleanup`, but that would leave two names for one lookup, which is the very confusion I want to remove. So every caller moves over, even though the touched screens need more edits. Here that means the memory board, digit puzzle, game screen and game loop, and probably other screens that still use the old names. Each of those still needs a look.

The arithmetic must not move. In the gap, the frame-1 width minus the cell width can only come out the same if the new width accessor returns exactly what the old one did for tile 76. The dim level depends on the count minus one. If `getSpriteCount` counted something other than frames, such as every sprite in a bank, a disabled item would get a different dim frame. I need to confirm that its semantics match `getFrameCount` for tile 80. The cursor case passes a runtime `imageId` rather than a constant, so the new accessor must accept any tile id that a cursor can hold.

A test should pin the observable layout for a fixed set of sprite data. It should check the life-cell x and y positions for a few values of `GameState.getCount()` and `getLimit()`. It should check the dim level given to a disabled item, and the values of `stepX` and `stepY` for the item cursor. Each of these should be identical before and after the switch.